The notes database class does not line up with the Room library it extends. Its overrides, field accesses and helper calls use short names such as `f`, `a`, `k` and `g_2` that do not match the library's API. So the class cannot reliably create, open, validate or track the notes table. It also offers no way to clear all tables, which the library expects every database to provide.

Wanted: the notes database creates, opens and validates `TABLE_NAME_NOTE` through the library's real API. It also supports clearing all stored notes. This matters because saving and showing notes on the card screens depends on it.

Right now `NoteDataBase_Impl` builds its open helper in a method called `f`. It hands `RoomOpenHelper` a delegate whose hooks are `a`, `b`, `c`, `d` and `g`. Those hooks run SQL through `_db.k`, read callbacks from a field `g_2`, store the database in a field `a`, and call `m` after opening. It also reads `config.a`, `config.b` and `config.c`, finishes the builder with `a()`, and reads the existing schema with `TableInfo.a`.

Why these names were chosen is unclear. They do not match the methods `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `DatabaseConfiguration` actually declare. Because of that, the `@Override` annotations either fail to compile or bind to nothing. Also, no `clearAllTables` exists, and the library probably declares it abstract. I think that mismatch is the whole problem.

I'll rename everything in place to the library's real names. The open helper becomes `createOpenHelper`. The delegate hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, and SQL runs through `execSQL`. The callback list is `mCallbacks` and the stored database is `mDatabase`. The post-open step becomes `internalInitInvalidationTracker`, and the schema read becomes `TableInfo.read`. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory`, and the builder finishes with `build()`. `e` becomes `createInvalidationTracker`.

One alternative is to keep the short names and add forwarding methods under the library names. That would leave two parallel paths, and the comments would keep referring to `g` and `g_2`. Renaming in place is cleaner, and I'll update the comments to say `validateMigration`, `mCallbacks` and `internalInitInvalidationTracker`.

Behaviour has to stay the same in a few places. The CREATE statement for `TABLE_NAME_NOTE` must still agree with the `TableInfo` built in `validateMigration`. The identity hash in the master-table insert must still equal the first hash passed to `RoomOpenHelper`, "d7691ed0a7eb0feef5b5d4f3bd356143". The null guards around `mCallbacks` stay, and callbacks still run in list order. `onOpen` still stores the database before initializing the tracker and before any callback runs. `dropAllTables` still drops only the notes table.

The new `clearAllTables` works as follows:
- It first calls `assertNotMainThread`.
- It takes the writable database from `getOpenHelper`.
- It deletes from `TABLE_NAME_NOTE` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- In the finally block, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor.
- It runs `VACUUM` only when `_db.inTransaction()` is false, because a vacuum cannot run inside an open transaction. That matters if a caller invokes this within an outer transaction.

It deletes rows rather than dropping the table, so the schema and `room_master_table` remain.

The same mismatch almost certainly affects the code that uses this database. `NoteDao_Impl` needs matching renames:
- `createQuery` for its adapters
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around writes
- `insert`/`handle` on the adapters
- `release` on statements

The ButterKnife view bindings need `Utils.findRequiredViewAsType` and an `unbind` implementation. Callers like `CardListBuilder` need the DAO's lookup named consistently. I still need to check the rest of the project for other references to the short names.

Tests should pin down several things. Opening a fresh database creates `TABLE_NAME_NOTE` and writes the identity hash. Reopening passes `validateMigration` without an `IllegalStateException`. Registered callbacks receive `onCreate` once and `onOpen` on each open, in order. After inserting a few notes, `clearAllTables` leaves the table empty but still present, and new inserts work afterwards. Calling `clearAllTables` on the main thread probably throws, unless main-thread queries are allowed in the configuration.